The welfare (coin) centre has a layer of pass-through functions that only forward to the real click and content classes. Each one is a second name for the same thing: the header wrapper, the customer-service and income-card click wrappers, the withdraw, default task and default day-click wrappers, the video task alias, and the sign-in button and calendar-row helpers. Anyone tracing a click has to jump through an extra hop and keep two sets of parameter names in their head. Callers should reach the real components directly, with no change in what the screen does.

Right now this file keeps a set of thin forwarders next to the helpers that do real work, such as showCoinRewardWindow. WelfareHeader is a LazyItemScope extension that just calls TaskHeader. Six no-argument functions each return a new instance of a click class: openCustomerService, onIncomeCardClick, onIncomeCardRightClick, onWithdrawClick, defaultTaskClick and defaultDayClick map to CustomerServiceLambda, IncomeCardClick, WithdrawListClick, WithdrawClick, TaskItemClick and DayCoinItemClick. VideoTaskClickAction is a typealias of VideoRewardClick. onSignTaskClick and signDayItems take long parameter lists and pass every argument straight into SignInRewardAdClick and SignDayRowContent.

None of these adds any behaviour. They only rename things, and in two places they rename the parameters as well. onSignTaskClick calls the flag isTaskCompleted where the class calls it isSigned, and it uses isAnimatingCoinsState and coinBalanceState where the class uses isAnimatingCoins and coinBalance. signDayItems uses days where the class uses details. That second vocabulary is what makes the layer misleading. A reader of SignTaskItemContent sees one set of names and then has to translate them to find the real target.

I could keep the forwarders and just document them, or keep the typealias for source compatibility. I'd rather delete them, because every caller is in this welfare package and I can update them all together. After that the call sites name the real classes, and the named-argument calls match the classes' own parameter names. I will not change the click classes themselves. This is purely a rename at the call sites.

The call sites to update are these. In WelfareCenterScreen, the list header item and the customer-service button change. In IncomeCard, the card click, the right-hand records click and the withdraw row change. The defaults of TaskItem's onButtonClick and DayCoinItem's onClick change. VideoTaskItemLambda gets a direct VideoRewardClick, and SignTaskItemContent calls SignInRewardAdClick and SignDayRowContent with named arguments isSigned, isAnimatingCoins, coinBalance and details. Each named argument needs care because a typo there fails to compile. A mix-up between two arguments of the same type would compile and still be wrong, but named arguments make that unlikely. The imports of LazyItemScope, LazyListScope and SignDetail are used only by the deleted helpers, so they go too. Other imports such as MutableState, MutableIntState, SnapshotStateList and CoroutineScope may still be needed by showCoinRewardWindow or by other code in the file, so I'll leave those for the compiler to judge. I should also search the project for any remaining references to the deleted names, which are probably limited to these files.

Since behaviour should not change, the build is the main check. A UI test of the welfare screen could still confirm the wiring. It should check that tapping the coin side of the income card still opens the coin records and the cash side opens the withdrawal records. The sign-in button should still run the rewarded-ad then sign-in flow, and it should be disabled-looking once the task is completed. The calendar row should still render one item per SignDetail, with the signed state passed through correctly.